When the view scrolls up or left and reaches the top or left edge of the map, the picture ends up wrong. The offset correctly stops at zero, but the tiles on screen are shifted by the wrong amount and no longer match a map drawn fresh at that position. Loading a level can also leave map or gate data incomplete, because a single skip or read is allowed to return short. Scrolling into a corner should produce exactly the same image as drawing the map there directly, and level data should always load completely.

Two separate problems sit in `TileMap`. In `loadLevel`, the code calls `skip` on the resource stream to reach the level's offset, then one `read` into `mapData`. It does the same for `gateData`. Neither call promises to consume the full count; a stream may stop early and report fewer bytes. On a phone's resource stream that is a real possibility, and it would leave the map misplaced or half-filled with no error. Wrapping both streams in `DataInputStream` and using `skipBytes` and `readFully` is the direct fix. `readFully` either fills the buffer or throws, so a short stream turns into an error that is handled rather than a silently broken level. `skipBytes` still returns a count, so I should probably check that it skipped the full distance too. The header loop that reads width and height probably needs a look as well.

The scrolling bug comes from the clamp at the edges. Scrolling up, the code subtracts `step` from `offsetY`. When the result goes negative it sets `shift = -offsetY` and clamps to zero. That is the overshoot, not the distance the view actually moved. The real movement is the old offset, which equals `step + offsetY` after the subtraction, so that is the value `shift` should hold. On the horizontal path the clamp uses `temp - offsetX`. With `offsetX` negative, that yields more than `temp`. `temp` probably holds the offset from before the move, which is the true travel, so `shift` should be just `temp`. I want to confirm how `temp` is set before I rely on it.

The vertical blit also looks off. The scrolled strip goes from `scrollImage` straight onto `screenGraphics`, while `baseImage`, which the redraw seems to build on, is never updated. I'll draw the scrolled image into `baseGraphics` and then copy `baseImage` to the screen. That way the buffer stays current for the edge tiles drawn next and for later frames.

A test should start a map at small nonzero offsets, scroll left by more than the offset, and then up by more than the offset. After each move it should check that the offset is zero and that the painted pixels match a map drawn fresh at that offset. A sheet of distinctly coloured tiles makes any misalignment show up.